The food-market test checks the explain page's encouragement-fund text, but it never checks what a merchant shares from that screen. Tapping the share/ask button should hand out a link to a page showing the same market terms: 0.5% of the transaction, at most 20.00 a day, credited the next day. Today nothing guards that shared page.

Right now the food-market test loads the explain page's URL through `page(url)`. It asserts two things: the text "交易额 0.5% 的鼓励金，每日最多 20.00 元", and that two merchants have joined. The share path from that screen is never exercised. If the link the share sheet carries drifts from what the server serves, no test would notice. I want to click `R.id.use_ask` on `explain`, then follow the link that ends up in the share text. The rate-rebate test needs the same step. So I am adding a `sharedPage` helper to CouponTestSupport: it takes the next started intent, unwraps its `EXTRA_INTENT` (the chooser), reads `EXTRA_TEXT`, and fetches the last line as a page. That avoids duplicating the intent unwrapping in each test.

The assertion pins the full paragraph, "<p>城东农贸市场：每笔交易得交易额 0.5% 的鼓励金，每日最多 20.00 元，次日到账</p>". That checks the market name and the next-day wording, not just the rate fragment. This probably relies on the shared text always ending with the link on its own line. If it doesn't, the substring logic fetches the wrong thing, so that behaviour needs a look.